The playback position stops updating for a station played after the first one, because the periodic seek update never restarts. Also, when preparing a stream fails, the manager still reports a current stream URL and keeps audio focus. Both should be fixed so the UI and focus reflect reality.

In the prepared callback, the timer Runnable is created only when it is null, and the only postDelayed call sits inside that null check. So the first prepare starts the periodic update. The comment I'm about to write says stop() removes the callback; I should confirm that in stop(). If it does, every later prepare finds timer non-null and never reposts it, and the seek position freezes. Keeping the Runnable cached is fine. The fix is to move the postDelayed call out of the null check so it runs on every prepare. I need to check that this can't double-post if prepare fires while a previous post is still pending. Possibly a removeCallbacks before posting would guard that.

In the catch path where preparation throws, the player is released and nulled, but streamUrl still names the failed stream and focus is held. I'll clear streamUrl and call abandonAudioFocus(this) there. Tests should check that the seek updates continue after stop and replay, and that a failed prepare leaves no current URL and gives up focus.